The ViewPagerAdapter constructor's tab-count parameter is called mNumbOfTabsumb, and its Javadoc repeats that garbled name. It reads like a typo and makes the documented rule, that Titles must hold at least that many entries, harder to follow. The parameter and doc should use a clear name.

The constructor takes a FragmentManager, a CharSequence array of titles and an int tab count. The tab count is named mNumbOfTabsumb and stored into the NumbOfTabs field. The Javadoc warns that Titles must hold at least mNumbOfTabsumb entries, or getPageTitle throws ArrayIndexOutOfBoundsException. The name is unclear and obscures that contract. I'm renaming the parameter to mNumbOfTabs so it matches the NumbOfTabs field, and updating both the Javadoc and the assignment.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change, and the behaviour stays the same: the value still lands in NumbOfTabs and the title-length contract is unchanged. I'm not adding a bounds check or renaming the fields themselves, since that would go beyond fixing the name. No new test is needed. Existing behaviour, such as the tab count and titles returned, should still pass as before.